Test cases in the app test base class sometimes fail or misbehave because background tasks started by screens in one test are still running when the next test begins. They report into that later test. Each test should finish only after its own screens' background work has ended, so tests stay isolated and reliable.

Right now the @After method stopServer in AppTestCase only calls server.stop(). Any AsyncTask a screen launched during the test may still be active or queued on AsyncTask.THREAD_POOL_EXECUTOR. It then finishes later, probably against the next test's server or shared state such as AppConst.CurrUserInfo, and its results leak into a different test. The fix is to wait before stopping the server until that executor has no active threads and an empty queue.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). I reuse the existing waitFor helper with a Callable, so the wait follows the same timeout and polling as the other waits in this class. I don't add sleeps or per-screen cancellation. The wait has to run before server.stop(), so the tasks can still reach the server and end normally and don't fail on a dead endpoint.

One caveat: tasks that run on AsyncTask's serial executor still pass through this pool, so they are probably covered, but that needs a look. A regression check would run two screen tests back to back and confirm that the second sees no callbacks from the first.